In the deeplink confirmation dialog, the button that confirms and proceeds is held in a variable called `btnRetry`, even though its label is "general_continue" and nothing is retried. The name should say what the button does, so readers aren't misled. Behaviour must stay the same.

In `createDeeplinkDialog`, the view found by `R.id.continue_loading_action_name` is stored as `btnRetry`. That button gets the text from `localize("general_continue")`. Its click listener calls `callback.onClick(0, dialog)` and then dismisses the dialog. The name probably comes from a retry-style error dialog this code was based on, which fits the `error_dialog_title` id still in use. Here it is simply misleading. I'm renaming the local to `btnContinue` so it matches both the view id and the label.

I'm keeping the view ids, the localization keys, the argument `0` passed to the callback, and the order of callback first, then dismiss. The comment next to the listener already describes that order and still holds. The variable is local to this function, so nothing outside it needs to change. Since behaviour is unchanged, I don't need a new test. A UI test that taps continue and checks that the callback fires once before dismissal would cover it.